Fragment code across the app fetches its Context and FragmentManager through short accessors such as X() and o(). Their meaning is unclear to readers. The wanted outcome is for those call sites to use the standard, self-describing fragment accessors, so the intent is plain and the code is easier to maintain.

In the mail moderation delete handler, the confirm dialog builds its AlertDialog.Builder from mailNotificationModDelFragment.X(). It inflates dialog_delete_confirm, sets the view, and stores the dialog on the fragment. What X() returns is unclear from its name. The other call sites in this effort pass the same call wherever a Context is needed: LinearLayoutManager, ListDivider, the radio group helpers, and getSystemService. So X() probably behaves like requireContext(), which throws when the fragment is detached rather than handing back null. I plan to switch to requireContext() by name and leave the flow untouched.

I would still confirm that X() really has that same throw-on-detached behaviour before treating this as a pure rename. The same reasoning pairs o() with getChildFragmentManager() at the MaintenanceDialogFragment sites, and that pairing needs its own check. A test should show the delete confirmation still opens while the fragment is attached. It should also pin down the detached case: is it still an exception, and is it still the same one?